The media browser helper that links the UI to MusicService depends on private internals of the support media classes, such as unnamed fields and single-letter methods, rather than their public API. Its callbacks use names like a() and d(), so the framework probably never calls them as overrides. Its service type no longer matches MusicService, which now extends MediaBrowserServiceCompat. There is also no way to create and connect the browser. I want it rewritten on the public MediaBrowserCompat and MediaControllerCompat API, with its behaviour kept, so that playback state, metadata and the station list reach the UI again.

Today MediaBrowserManager reaches deep into the compat classes. release() unregisters the controller callback by editing controller.b and calling controller.a.b(callback) and callback.f(null) by hand. It checks the connection through browser.a.b.isConnected() and disconnects with browser.a(). The connection callback works out the session token itself from browserImpl.b.getSessionToken() and caches it in browserImpl.i. It also copies the whole of registerCallback: the putIfAbsent check, a new Handler, the extra-callback map and the queued list. Finally it reads metadata from the framework controller and subscribes through browser.a.d(rootId, callback). The overrides are named a(), d() and a(String, ArrayList). Once the surrounding code moves to real androidx and support names, as MusicService and MainActivity are doing, none of this links, and the callbacks no longer override anything.

The fix is to call the public methods these blocks copy. release() becomes controller.unregisterCallback(controllerCallback), browser.isConnected() and browser.disconnect(). The connected callback becomes new MediaControllerCompat(context, browser.getSessionToken()), then registerCallback(controllerCallback), getMetadata(), getPlaybackState(), and subscribe(getRoot(), subscriptionCallback). The overrides become onConnected(), onSessionDestroyed() and onChildrenLoaded(String, List<MediaItem>). The public registerCallback with no handler probably builds its Handler on the calling thread, as the hand-written code did. The comment about events arriving on the thread that runs onConnected should still hold, but that is worth confirming. The subscribe call should also still reject an empty root id or a null callback before subscribing, as the old inline checks did. I keep that comment. I could keep the hand-rolled paths and only rename fields, but that ties the class to library internals again for no gain.

serviceClass changes to Class<? extends MediaBrowserServiceCompat>, because MusicService now extends that class and BaseMediaService is no longer the right bound. Nothing currently creates the browser, so I add an onStart() method. If browser is null, it builds a MediaBrowserCompat on a ComponentName for serviceClass with connectionCallback and no root hints, then calls connect(). A second call leaves the existing browser alone. Callers, probably the activity's onStart, need to call it. That wiring still needs checking.

Some edge cases need care. release() keeps its current condition: a browser that is not connected is neither disconnected nor cleared. In that case onStart() will not create a new one, because the field is still set. That is existing behaviour I am not changing here. It should be noted so nobody assumes onStart always reconnects. The subscription callback now gets a List, while the manager's own onChildrenLoaded takes an ArrayList, so I copy the list into a new ArrayList and do not cast. I also tighten that parameter to ArrayList<MediaBrowserCompat.MediaItem>. getSessionToken() is only valid after connection, and it is only called from onConnected, so that should be fine.

The unused imports go: MediaMetadata, MediaSession, Handler, RemoteException, MediaSessionCompat, TextUtils, Log and BaseMediaService. I add ComponentName, List and MediaBrowserServiceCompat. Subclasses that override onConnected or onChildrenLoaded(ArrayList) may need their signatures checked against the generic parameter.

A test should check these points. After onStart() and a successful connection, the controller callback receives onMetadataChanged and onPlaybackStateChanged at once, and the manager's onConnected runs. A subscription to the root then delivers items to onChildrenLoaded as an ArrayList. Calling onStart() twice creates and connects only one browser. release() unregisters the callback, disconnects a connected browser and clears both fields. onSessionDestroyed should still fan out to the registered callbacks as documented.